The main page's view contract is missing some things the main page now has to do. It cannot load a given url into the web page of a particular tab. It cannot show or dismiss an ad. It cannot show the number of new replies and new fans on the user page tab. Presenters need these to drive the main screen.

Today IMainView extends IBaseCommView and offers methods such as showNextKnownTipView(JSONArray) for tips an H5 page asks to show. Nothing in it lets the presenter point a tab's web page at a url. Nothing lets it show or close an ad, or put reply and fan counts on the user page tab. Other parts of the app now produce that state. SystemManager holds logout and re-login flags that the main page reads when it comes back. BaiChuanIMHelper sends unread-count broadcasts to MainPresenter. The presenter needs view hooks to act on these.

I am adding four methods to the interface. loadUrl takes a tab position and a url, so one call works for any tab instead of one method per tab. closeAd has no arguments. showUserPageTip takes separate reply and fan counts. showAd takes the AdItem bean, which I import. Every IMainView implementer, probably the main activity, must now implement all four. The presenter code that calls them still needs a look. A test should check that loadUrl reaches the right tab's page, that each of the two counts lands where it belongs, and that closeAd hides the ad.